The filter that picks posts for the current language and day compares each post's start date against a value recomputed on every pass through the loop. The day window should be computed once, with clearly named start and end bounds, so the filter reads more plainly.

Right now the filter builds a calendar for today's midnight, takes dayStart from it, then moves it forward one day. Inside the loop over posts, it calls today.getTimeInMillis() for every post to get the exclusive upper bound. The result is correct because nothing in the loop changes today. Still, it recomputes the same value each time. It also hides that the check is a half-open window: a post is kept if its startDate is 0 or before the end of the day, and its endDate is 0 or at or after dayStart.

I'll capture that upper bound once as dayEnd, right after the calendar is advanced, and compare startDate against it. This sits next to dayStart and makes the window easy to see. The comparisons stay exactly as they are: startDate < dayEnd, endDate >= dayStart, with 0 meaning "no limit". So a test should confirm that results don't change. It should cover posts that start exactly at dayEnd, which are excluded, posts that end exactly at dayStart, which are included, and posts with zero dates.